The old cart page's checkout button cannot place an order. Whatever the server puts behind the button just runs as a generic action, so the order is never made or paid from that page. The new cart can pay, and it sends a device check with each payment. The old cart should be able to do the same: a "place_order" button creates the order from the cart's dishes and pays it with the same device check. It should then show success, or say why the order failed.

In O2CartSdkPaymentHelper, the coroutine that pays an order builds the payment map with order_id and, when present, payment_method_id. If contextRef still holds a context, it runs PlayIntegrityHelper and adds device_check: "rooted" or "ok" on success, or the failure's failedCode name. It then calls PaymentService.pay. A CancellationException is rethrown, and any other exception becomes a PaymentStatus carrying a PaymentFailureData with the exception's message. After that it tracks POLL_FOR_STATUS and either hands a "paid" status to the repository or posts the failure. All of this lives inside the helper instance, tied to its repository and its paymentFailureEvent.

CartFragmentViewModel now needs to pay an order the same way after checkout creates it. I don't want to copy the integrity-check and error-wrapping code there, and I don't want to build a whole helper in the view model just to reach one call. So I'll move the stateless part into a companion suspend function. It takes a nullable Context and the payment map, and returns the PaymentStatus. The helper keeps the tracking and the paid-or-failure branching and calls the function with contextRef.get(). Its behaviour should stay as it was, including that a missing context means no device_check key. The view model will probably call the function from viewModelScope, passing its own context. The other pieces belong to the same feature: the button's text and actions are deserialized, the cart page response carries cart_button and cart_id, and the fragment wires the checkout tap, the order state and the failure toast.

Tests should cover these points. A null context leaves device_check out. Each device-check result maps to the right string. A thrown exception comes back as a failure status with its message, while cancellation still propagates. A "paid" status still reaches handlePayBillStep in the helper.